Tapping a saved search tag on the order search screen opens results for the wrong word. It also saves whatever is in the search box into the history. A tag tap should search exactly the word on that tag and leave the saved history alone.

Right now the tag click listener in SearchOrderActivity first calls putHistory with the trimmed text of mSearchOrderEd, capped at 20. Only then does it read getHistory(order).get(position) as the keyword for OrderSearchResaultActivity. If that call puts the new entry at the front, which the existing test's expectations suggest, every stored word moves down one place before the lookup. The tap then sends the word that sits before the tapped tag. The typed text, or probably an empty string when the box is blank, also lands in the history even though the user never searched it. A tap is a search for an existing word, not a new entry, so I drop the putHistory call and keep the lookup by position as it is.

I could instead save the tapped word to move it to the front, but that reorders the history under the tags the user is looking at. The existing test also asserts the typed-text saving. The test should clear the box and tap the tag at index 5. It should check that the keyword sent is 订单16, the word at that tag. It should also check that history entry 0 is still 订单21. The rest of the test, the 20-entry cap and the delete button, stays as it is.